When a caller subscribes through StockAbnormalConnectionManager while the connection is not yet established, the manager defers the topic subscription until the connection reports CONNECTED. If the caller unsubscribes before that happens, the deferred subscription still fires later. It re-subscribes topics the caller no longer wants and keeps the callback registered on the connection. Unsubscribing should cancel any subscription still waiting for the connection, so nothing is subscribed on behalf of a listener that has already gone away. Screens that open and close quickly during reconnects should leave no stray subscriptions behind.

Today, when subscribe runs while disconnected, it builds a ConnectionListener that waits for ConnectionStatus.CONNECTED, subscribes the topics, and removes itself. It then registers that callback with connection.addConnectionListener. The manager's only reference to it lives in the local pending array. unSubscribe removes the message listener and calls connection.unSubscribe on the given topics, but it has no handle on a callback that has not fired. So an early unSubscribe cannot stop the later subscription. Nothing is wrong with the self-removal after the first CONNECTED. The gap is that no other code can cancel the callback before it fires.

I want to keep these pending callbacks in a map keyed by the message listener, holding a list because the same listener can subscribe more than once while disconnected. I could instead check inside the callback whether the listener is still in messageListeners. That would still leave the callback attached to the connection, and it would misfire if the listener were added again. Removing the callback outright is cleaner. The map is a plain HashMap guarded by synchronized blocks, since subscribe and unSubscribe can run on different threads. In unSubscribe I take the list out of the map under the lock and call connection.removeConnectionListener on each entry outside it. A callback that has already fired has removed itself, so removing it again probably does nothing, but I still need to check that removeConnectionListener tolerates an unknown listener. One leftover is that a callback that fires still stays in the map until its listener unsubscribes. That is a small retention I accept for now.

A test should subscribe while disconnected, unsubscribe, then push CONNECTED and assert that no topic subscription happens. It should also check the normal path, where subscribe is followed by CONNECTED and the topics get subscribed once.